The input handler in the airtime screen reads AirtimeScreenKt.amountOptions into a local `options` variable in several of its branches and never uses it. The same happens elsewhere in the package with MainNavigation.navItems. These dead reads clutter the handlers and hide what each kind really does. The unused reads should go, with input behaviour left exactly as it is.

In StateFieldUpdater, each kind branch I touch does one of two things. One filters the input down to its digits; the others null-check the incoming string through E2.k_2.f. Each then calls stateHolder.setValue and returns unit. Just before setValue, every one of these branches assigns AirtimeScreenKt.amountOptions to a local `List options` that nothing reads. Once those locals are gone, the java.util.List import has no other use in the file, so it goes too.

Deleting a static read could in principle change behaviour if it is the first thing to touch AirtimeScreenKt and triggers class initialization. Other code probably touches that class anyway, but I should still check its static initializer before I trust this. CallbackAction has the same dead reads of MainNavigation.navItems and gets the same cleanup, along with a clearer constructor parameter name. A test should confirm that the digits-only kind still strips non-digits, and that the other kinds pass their string through unchanged.